In MultiasistenciaActivity, each call to loadAttendanceListAsync starts a new async attendance query. Each one keeps its own change listener alive, and the listeners are still there after the screen is destroyed and its Realm closed. The listeners stack up and can fire on a dead screen. Only the latest query should stay live, and nothing should remain after destroy.

Right now loadAttendanceListAsync calls RealmManager.AttendancesDao().loadAllAsync() and attaches an anonymous RealmChangeListener to the local RealmResults. Nothing keeps that results object, so the listener can never be removed. A second call adds another live query whose listener also updates the adapter. On destroy, RealmManager.close() runs while those listeners are still registered. I'll keep the results in a field, attendancesResults. Before starting a new query I call removeAllChangeListeners on the old one, and I do the same in the teardown block just before RealmManager.close(), because after close the results are no longer usable.

The rest of the method stays as it is. A null check covers teardown when no load has run yet. This follows the same pattern used for rounds, points and tasks. A test should call the load twice and then change attendance data, and it should see only one adapter update. After destroy, a change should trigger no callback.